The upper limit of 3 bees per hive is written as a bare number in several places: the server's count check, the Forge response handler, the client payload registration, and the client's acceptance check. These copies can drift apart. All of them should take the limit from one shared value, so that a future change only happens in one place.

Right now the 0..3 range appears as a literal 3 in four places. WorldHiveServer only sends a count when it is between 0 and 3. HiveNetwork.Response's handle returns early when bees is below 0 or above 3. The ClientEvents registration drops values past 3. WorldHiveClient.accept rejects counts outside 0..3. The comments say these bounds are meant to match each other and to fit the one-byte field. Nothing enforces that, though. If someone edits one literal and not the others, the server and client disagree quietly. I'll point all four checks at HiveInfo.MAX_BEES, which still needs to hold 3. HiveInfo is a common class both sides can see, so it suits the job better than a constant in any one of these classes.

Behaviour should stay the same. The lower bound stays at 0, and the upper check stays inclusive, so the comparisons keep "> MAX" or "<= MAX". The comments that mention 0..3 are still correct as long as the value is 3. A test should show that 3 is accepted and 4 is dropped on each path.